Screens such as the prayer-times activity inflate their data-binding layouts through an unclear static helper, ViewDataBinding.h0, followed by a manual cast. The binding classes also extend an odd base, androidx.databinding.e_2. Inflation should go through the standard data-binding API so the code builds and reads like ordinary Android data binding.

In PrayerActivity.setupLayout I call ViewDataBinding.h0(layoutInflater, R.layout.activity_prayer) and cast the result to HomeCardsBinding. It is unclear what h0 is, and it is not part of the normal data-binding surface. The related binding classes, including HomeCardsBinding, extend androidx.databinding.e_2, which is just as unclear. The same pattern appears in PermissionDetailActivity, LoadingDialog, RowAdapter and the static inflate helpers. I want one consistent approach, so I'll move all of them to DataBindingUtil.inflate(inflater, layout, null, false) and make the bindings extend ViewDataBinding.

The result of DataBindingUtil.inflate is generic, so assigning it to the declared HomeCardsBinding lets the type be inferred, and the cast is no longer needed. Passing a null parent with attachToParent false keeps the view detached. It then goes to setContentView, the same way it did before. The lifecycleOwner and viewModel assignments stay the same. A test should check that the inflated binding is a HomeCardsBinding with its views present, and that viewModel is wired.